Several Robolectric test classes each keep their own private copies of the same small helpers: building a screen from a started intent, reading a TextView's text, and reading a sliding panel's layout weight. The copies have drifted, so only some of them report "nothing started" when a click starts no activity. These helpers should live in one place so every test uses the same checked behaviour.

KentTest has a private open(Intent) that passes the intent straight to Robolectric.buildActivity with Screens.activityOf(intent). If nothing was started, the intent is null, and the failure is some confusing exception instead of a clear message. It also has a private weight(Activity, int) that casts the panel's layout params to LinearLayout.LayoutParams. The same code sits in BaskanTest, and AnketTest, BelediyeTest, BaskanTest and ComplaintsTest each have their own text helper. Only BelediyeTest checks for a null intent, using assertNotNull("nothing started").

Screens already holds shared test helpers such as click and activityOf, so I'm moving open, text and weight into it as package-private statics. I'll make open throw an AssertionError saying "nothing started" when the intent is null, so every caller gets the check BelediyeTest had. In KentTest I'll drop the local open and weight, static-import them from Screens, and remove the LinearLayout import that is no longer used. The other test classes change the same way. The test methods themselves stay the same, so these suites should pass unchanged; the only new behaviour is the clearer failure when nothing was started.